The class comment on PreferencesTest is cluttered with cryptic tags (A3, J3, J1, K1, K2) that mean nothing to a reader without some outside reference. The comment should describe what the tests cover in plain words, so it stays readable and doesn't point at labels nobody can look up.

The Javadoc on PreferencesTest explains what the class exercises: settings kept between runs through MainModel.storeState and restoreState, the port list the connection tries, the units choice, and the start-up preparation of the help, preferences and about dialogs. Each item carries a parenthesised code like A3, J3, J1, K1 or K2. Nothing in this file defines those codes. They probably refer to some external checklist or requirement list, and without it they are noise that will go stale.

I'll drop the codes and keep the prose as it is. The storeState-at-exit and restoreState-at-start note stays as a plain parenthetical because it tells the reader which calls are involved. The rest of the comment, including the line about ECMLink.main setting up the singletons, stays. I'll also keep the line breaks where they are. This is comment-only, so test behaviour doesn't change. The other files in this change probably carry the same kind of tags, and I'll check them for consistency.